The second player class has fallen out of step with the rest of the game. It still uses old names for the frame counter, the current scene, scene switching, the random helper and the per-state frame table, so it no longer builds. GameCanvas also expects to set intro walk speeds and an equipment attack bonus on the player, and the player has no fields to hold them. After a reset the player should walk in during the intro instead of standing idle. A reset should also refresh the player's stats through the canvas rather than triggering a restart.

The player class reads several statics that the surrounding classes now expose under other names. Where it reads GameCanvas.sceneCurrent, GameCanvas.frameCounter and GameCanvas.handleEvent, the matching GameScreen code already uses GameCanvas.mode and the canvas uses frameCount and setMode. The damage floor in the hurt path calls GameScreen.randomUpTo, while Enemy now rolls with game.random. Every animation state fills this.pathData with its table and then indexes it by distance. The per-state byte table on Actor probably now goes by auxData, but I still need to check Actor for that. None of this changes behaviour. These are references to names that no longer exist, so I am renaming rather than adding shims. Old aliases would only leave two names for the same counter or table and let them drift apart.

The state machine keeps its shape. Most cases assign the table, copy the entry at distance into friction, move, increment distance, then either wrap, for states 0 and 5, or hand off to the next state. I am only swapping the table name in each case, and all the tables keep their values and lengths. The death state still raises mode 15 on its last frame and restores soundLevel to 100. The fire press in state 5 still tries the exit first and switches to mode 73 if it succeeds. Otherwise it tries triggers and item pickup, and attacks in state 9 only when neither of those uses the press. The gameOver branch still advances stage and switches to mode 15.

Two behavioural points sit inside the reset routine. It currently ends with game.game.restart(). GameScreen.restart now calls player.resetPlayer(stage), so chaining back into a restart from the reset is probably circular, and in any case it is not what the reset needs. The reset needs the canvas to recompute derived stats such as the equipment attack, so I call game.gameCanvas.recalcStats() there instead. The reset also puts the player in state 5, the idle loop. The intro wants the player to walk onto the screen, so I start in state 0, the walk loop. The intro code in GameCanvas stops it once x passes 40, and I leave a comment on the call saying that.

GameCanvas writes speedX and speedY during the intro and equipAttack in recalcStats, so Player2 needs package-visible int fields with those names. I am declaring them next to maxLives, with a short note on who sets each one. I am not giving them initial values, so they start at Java's default of zero until the canvas sets them.

On edge cases, state 0 relies on distance starting at 0 after setState. Otherwise the first read of the nine-entry table could go out of range, so I need to confirm setState clears distance. The walk direction depends on visible and the step on zOrder. If zOrder is zero when the intro starts, the player never reaches x > 40, so I need to check where zOrder gets its value relative to the reset. The damage floor stays at 1 plus a roll whenever the computed damage is 0 or less. Whether random(3) has the same range as the old helper still needs a look.

A test should cover the following. After a reset, the player is in state 0 and moves toward the intro stop rather than idling. Reset calls recalcStats once and does not recurse through restart. The death state switches to mode 15 exactly on its last frame. The per-frame energy regeneration and the flash flicker run off frameCount modulo 10 and modulo 2.